Saving a previewed result to the gallery gives the file a wrong name. The extension is passed with its dot, and the save helper adds another, so "clip.mp4" is saved as "….. mp4" with two dots. Saved videos and images should get one dot and a correct extension.

Right now PreviewFragment takes the last path segment of sourceUri, finds the last dot, and when t > 0 passes substring(t) as ext to SaveMediaUtil.saveMedia. That value is ".mp4", and SaveMediaUtil puts the dot in itself, so the name ends up with a doubled dot. WxSaveFragment builds its suffix the same way and has the same bug. I fix both callers by using substring(t + 1) and leave SaveMediaUtil alone. Other callers probably already pass an extension without its dot, so changing the shared helper would risk breaking them.

The edge cases stay the same. "noext" (t = -1) and ".mp4" (t = 0) still give "". A null segment still throws and is caught as a failed save. I also update the comments to match. A test should open PreviewFragment on both a video and an image, save each, and check that the gallery row has the right MIME type and the same bytes as the source, since a bad extension would probably show up as a wrong MIME type.